Several Robolectric screen tests (channel, event channel, member, game hall, carousel, programme) each build the home activity by hand, click one of its tabs, and some then wait for the page to settle. The copies have drifted: some wait and some do not. I want one shared, consistent way to open the home page on a given tab, so each test states only which tab it needs.

Today `openFromChannelTab` in EventChannelTest builds `MainActivity` through `Robolectric.buildActivity` with an explicit `Intent`, runs `setup()`, and clicks `R.id.ralreren_tab_channels`. It then looks up the fragment tagged `android:switcher:` plus the view pager id and ":3", and waits for the channel name on that fragment's view. ChannelTest, MemberTest, GameHallTest and CarouselTest repeat the same build-and-click steps and then call `Screens.awaitTexts(home)`. ProgramTest and this helper skip that wait. The duplication is the real problem, and the uneven waiting is a side effect of it.

I plan to add a static `homeTab(int)` to `Screens`, next to the other screen helpers. It will build `MainActivity`, click the given id and call `awaitTexts(home)`. It returns `MainActivity`, so ProgramTest keeps its typed variable and the others assign it to `FragmentActivity`. In this file, `openFromChannelTab` becomes one call plus the existing fragment lookup and name wait. After that, `Intent`, `MainActivity` and `Robolectric` are no longer used here, so those imports go. `RuntimeEnvironment` stays because the file still uses it. The changes in behaviour are that the event-channel path now also waits for the home texts before it looks up the fragment, and ProgramTest now also waits for them before it waits for its tile. That should only make the lookup less likely to find a page that is not ready yet. The tests themselves already pin down the outcome: the expected fragment class sits at the expected position, and the channel name is shown on it.